Several classes carry small pieces of redundant code, such as throwaway local variables, casts the compiler already infers, and explicit generic type arguments, plus imports that these leave behind. Tidy them so the code reads cleanly and compiles without unused-import or redundancy warnings. Behaviour must stay the same.

In EntityTransformerUtils, firstAttributeByName copies the Collection returned by input.getAttributes(name) into a List held in a local variable, only to call get(0) on it. The local exists for no other reason, and it is the only thing that needs the java.util.List import. I will return Lists.newArrayList(attributes).get(0) directly and drop the import. I could go further and use attributes.iterator().next() to skip the copy, which would be cheaper. But this is a pure cleanup, so I keep the existing Lists-based expression and avoid touching semantics.

The null and size checks stay as they are, and so does the NoAttributeFoundException message, so the empty and null cases behave exactly as before. The same sweep covers the redundant (Attribute) cast in Stix2Transform and the explicit Arrays.<EventBuilder>asList witness in StatefulUserByPodAssembler. Existing tests should keep passing without changes. A test could pin down that the first attribute comes back and that the exception fires for a missing name.